The preference reads in the weight trend view, and in the other screens and helpers that share the same MMKV file, pass the MMKV open mode as a bare literal 2. A reader cannot tell what that number means. The descriptive string passed next to it already says MULTI_PROCESS_MODE. The literal could also drift from the library's real value without anyone noticing. I want every place that opens "hbmmkv_file_default" to name its mode through the MMKV library's own constant. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

Today WeightMonthHistoryTrendView reads several values through AppUtils.getFloatPref and AppUtils.getIntPref: user weight, target weight, gender and weight unit. Each call passes the key, the file id "hbmmkv_file_default", a mode argument of 2, and a description string reading "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)". So the description already names multi-process mode, while the code passes a magic number. BodyProfile goes further and calls MMKV.mmkvWithID("hbmmkv_file_default", 2) directly. The other files I am touching follow the same pattern: MeFragment, WeightPickerListener and WeightSettingGuideSaveTask.

The problem is readability and coupling, not a runtime fault. The 2 is meant to be the library's multi-process flag. The only reason to think so is that the nearby string says MULTI_PROCESS_MODE. If someone copies one of these calls and changes the number, or reads it as "version 2" or something else, nothing flags the mistake. Naming MMKV.MULTI_PROCESS_MODE makes the intent explicit and ties it to the library's definition.

I could add a project-level constant in AppUtils, or a helper that opens the default file. But the description strings already spell the mode as MMKV.MULTI_PROCESS_MODE, and BodyProfile already imports MMKV. Using the library constant directly keeps the code in line with those strings and adds no new layer. A wrapper that hides the mode and file id would be a larger refactor touching every signature. I'll leave that aside and just replace the literal.

This view, WeightPickerListener and WeightSettingGuideSaveTask need a new import of com.tencent.mmkv.MMKV. MeFragment and BodyProfile probably already have it; I'll check each file compiles. Every call site with the pattern "hbmmkv_file_default", 2 should change. That includes both getter and putter variants such as putBooleanPref in MeFragment, and the direct mmkvWithID calls in BodyProfile. Further files use the same pattern, and I'll search the project for the literal next to that file id so none is missed.

The edge case that matters is that the constant really equals 2. If MMKV.MULTI_PROCESS_MODE had any other value, this would quietly open the file in a different mode. Reads in one process could then stop seeing writes from another, which would defeat the point of the shared file. I'll confirm the constant's value in the MMKV version the project depends on. The mode argument is an int in AppUtils' signatures, so the constant should type-check in both Kotlin and Java. The keys, the fallback defaults, and the descriptive strings all stay unchanged. Those defaults are 200 for gender, 102 for unit, 60 or 50 for weight by gender, and the computed target weight.

For tests, behaviour should be identical, so the useful check is a regression one. Read MMKV_USER_WEIGHT, MMKV_USER_GENDER, MMKV_USER_TARGET_WEIGHT and MMKV_WEIGHT_UNIT with the keys unset, and the same defaults as before should come back. Write a value through BodyProfile.setWeight or setHeight, and it should still be read back through the AppUtils helpers on the same file. A small assertion that MMKV.MULTI_PROCESS_MODE equals 2 would pin down the assumption the whole change rests on.